The view-binding code in RS_MainActivity and RS_StartActivity builds its "Missing required view with ID" exception in two different styles. The message is first stored in a local variable and then thrown. The missing-view checks should read the same way everywhere, so the binding code is easier to scan and maintain. Behaviour and message text must stay exactly as they are now.

In RS_MainActivity there are two failure paths at the end of the binding method. One is reached when a child of content is missing. The other is reached when the first view or the content view is missing, or through the break for the container. Each path assigns the text "Missing required view with ID: " joined with getResourceName of the missing ID to a local variable called message, then throws a NullPointerException with it. RS_StartActivity stores only the resource name for its ProgressBar check in a local called resourceName, and builds the message inside the throw. I want one form everywhere: build the message inside the throw itself and drop the temporary variable.

This is purely a restructuring. The message text stays the same. Each path still looks the name up through the same Resources object it uses now: content in the inner path, view in the outer one. As before, the lookup runs only on the failure path. I will keep the existing comments, because they explain why content is non-null at that point. I could add a shared helper, but that would add a new name for a one-line throw. I'll leave that out. A test should inflate a layout with a required child missing and check that a NullPointerException carries the same message as before.